The picker adapters in the expense app still read model fields through single-letter names (j, g, i, c, e), and the row holders call an unclear e() to learn which row was tapped. They also depend on the old items/entities packages and the old sheet-listener API. The model classes and ExpenseSheetManager's listener now use readable names under app.model. The adapters need to follow, so that the dimension list builds against them, shows the right text and reports clicks correctly.

Today DimItemAdapter imports DimItem from app.items. It binds the row text from listItem.j and filters on j and g, lower-cased. In the view holder, onClick sets selectedPosition from e(), looks the item up in filteredItems, dismisses the sheet through the ListItemClickListener's sheetManager, and then calls onSheetEvent on an ExpenseSheetManager.SheetListener. The model and event types have moved on. DimItem now lives in app.model with name and id fields, and the manager exposes EventListener with onEvent. This file has to follow or it will not compile. I map j to name, because it is the displayed text, and g to id, the second search key. I keep the filter logic exactly as it is: the same two fields, the same case-insensitive contains, and the full list when the query is empty. For the click position I use RecyclerView's getAdapterPosition(). It is read at click time and indexes filteredItems, which stays correct after filtering.

The sibling adapters (ListItemAdapter, RadioItemAdapter, SearchableItemAdapter) and DetailAdapter need the same treatment, and the remaining callers should probably get a check too. getAdapterPosition() can return NO_POSITION while a layout is pending. That case is not handled today, and it is not handled after this change either. A test should pin down that filtering by a name fragment or an id fragment keeps the matching items, and that a tap passes the "clicked" event, the filtered item and its position to onEvent after the sheet is dismissed.